Once a text is added in the image editor, tapping the picture outside the stickers brings the tools back, but it does not really end the text edit: the text's handles stay on. After that, the text should still drag under a finger, each drag moving it by as far as the finger went, and a double tap should open it for editing again. A separate problem: after the paint tool is closed, touches on the picture can still end up as strokes. Closed painting should record nothing, so those touches reach the picture again.

Today the canvasFrame click listener in Create_Image only sets initControls back to VISIBLE. Any TextStickerView on the canvas keeps showing its handles, so the user is left halfway through an edit. On the paint side, BrushClickListener "switches off" the brush by setting the colour to 0, which is fully transparent. The paintView probably still takes the touches and records paths that are simply invisible, so gestures on the picture go into the paint layer and never reach the canvas or the stickers.

The fix on the app side is small. The canvas click walks canvasFrame's children and calls hideControls() on every TextStickerView before it shows the tools. BrushClickListener also calls setPainting(false) on paintView, so a closed brush stops taking touches, not just stops showing them. I keep the colour reset, but it cannot be the only signal, because a transparent stroke still counts as a drawn path.

The tests need more care than the existing touch() helper gives. That helper dispatches straight to one view, so it skips the hit-testing and interception that go wrong here. I want a finger helper that turns view-local points into window coordinates with getLocationInWindow and dispatches through the editor window's decor view. Then the real path decides who gets the event: paint layer, sticker or canvas. A tap helper sends a down and an up 10 ms apart. tapPicture taps near the bottom-left of canvasFrame, 10 px in from the left and bottom, away from where the sticker sits, and then idles the main looper because the click is delivered later.

In the new text test I add "Hi" through the dialog, idle, and tap the picture. Then I drag the sticker's textView 40 px to the right, twice. After each drag I check that the RelativeLayout leftMargin equals 40 times the drag number. The second drag is there on purpose: it catches state left over from the first gesture, and a margin that resets or doubles. Then come two taps at times 0 and 100, close enough to count as a double tap. initControls must be GONE, meaning the edit reopened, and a final tapPicture must bring it back to VISIBLE. Event times matter here: the drags use 0, 10 and 20, so timing-based gesture detection sees a move, not a tap.

For the paint test, after paintClose and the tool-layout check, I idle and then send a down, move and up through the window over paintView. drawnPaths must stay empty. One thing I still need to check is whether paintClose really goes through BrushClickListener or through another path that also needs setPainting(false).